The company address screen is out of step with the company settings holder it works with. When editing an existing company, the slogan, address, phone, email and website boxes have to show what is stored in the matching company columns. The first-step email prefill, the template field labels, the locale and currency row and the home button's sync prompt all depend on that same holder. They have to read the right stored values and call the right prompt again. Otherwise users editing their company profile see wrong or empty details, and saving could overwrite good data.

Right now the screen reads the company through accessors named after what each value means: getId, getSlogan, getAddress, getPhone, getEmail, getWebsite, getLocale and getCurrency. The home button calls promptAndFinish on SyncPrompt. The company object is now a CompanySettings, and its documentation says its field names do not match the columns that BizDatabase.fillCompany loads into them. The id sits in userId. co_slogan is in phone, co_address in email, co_phone in fax, co_email in currencyCode and co_website in taxId. co_currency is in legalName and co_locale in dateLocale. So the meaning-based accessors either no longer resolve on this type or would hand back the wrong column. That is probably also why the prompt call has to follow SyncPrompt's current method, syncIfNeeded, which keeps the same arguments.

The fix is to follow that mapping exactly wherever the screen reads from the company. I considered renaming the fields in CompanySettings so they match their columns. That would ripple through fillCompany and every other caller, and the holder's own documentation treats the mapping as the contract. So I map at the call sites instead. The name box still uses getName, which the mapping does not touch. The id used in onCreate when there are no extras, and the id passed to AppUtils.getTemplateFields for the five tag labels, both come from getUserId.

Each read needs its own check. On the first step, the email box is prefilled from SyncPref.EMAIL only when the stored co_email is blank. That means testing getCurrencyCode, not the field named email, because that field holds co_address. Testing the wrong one would skip the prefill or run it when it shouldn't. In populateLocale, the locale code comes from getDateLocale and the currency from getLegalName. The fallback comments there still apply: an unknown code falls back to the device locale, and a code without a comma gives en_US. The save path and any other reads further down probably need the same mapping and still need a look. Writing co_email from a box that was filled from the wrong accessor would corrupt the stored row.

A test should load a company whose columns all hold distinct values and open the screen in MODE_EDIT. It should then assert that each box shows its own column, and that the locale row stays hidden. On the first step, it should check that a blank co_email gets the sync email while a blank name is handled on its own. It should also check that populateLocale picks up the stored co_locale and co_currency, and that the tag labels come from the company's _id.